The caption hot-words view no longer builds against the current list adapter and RecyclerView APIs. It is written for an older adapter shape: per-call typed item lookup, typed diff and click callbacks, and an immutable list for updates. It also calls RecyclerView and adapter methods through unclear short names (`k`, `C0`, `T1`). The view should build again against the current API and behave exactly as before. Tapping a keyword should highlight it and open the tip popup, and dismissing the popup should clear the highlight. Entering a duplicate keyword should scroll to it and make it blink.

Today `adapter` is declared as a bare `ViewHolderAdapter` and fetches items with `getItem<Item>(...)`. The diff callback is a `DiffUtil.ItemCallback<Item>` that matches items by `text` and compares contents with equality. The click listener is an `OnItemClickListener<Item>`. Rows are refreshed through `adapter.k(...)`, the clicked row's view is found through `flowList.C0(...)`, and the duplicate is scrolled to through `flowList.T1(idx)`. The refreshed list from `map` goes straight into `updateItems`. None of this matches the adapter API the project builds against now. The fragment that shares the adapter is being moved to `setItemClickListener` with an untyped listener in the same pass, so this view has to follow.

In the current API the adapter class is generic, so I declare it as `ViewHolderAdapter<Item>`, and `getItem` then returns an `Item` without a type argument. The click listener and diff callback in `BaseBindableAdapter` are untyped and take `Any?`. I could add typed wrappers around them, but that is more surface than this one view needs. I cast inside the callbacks instead: `item as Item` at the top of `onItemClick`, and casts in `areItemsTheSame`. `areContentsTheSame` can keep plain equality on `Any?`, since comparing two `Item`s that way behaves as before. `updateItems` now wants a mutable list, so the mapped list gets `.toMutableList()`. The unclear calls become the standard names: `notifyItemChanged`, `findViewHolderForAdapterPosition` and `scrollToPosition`.

For edge cases, the casts assume only `Item`s ever reach this adapter. That holds as long as the list is filled only with `Item`s, which is worth checking in the code that fills it. The early return when no view holder is bound at the clicked position stays, because the popup needs an anchor view. The dismiss listener still uses the position captured when the popup opened, and the comment there assumes the list is not reordered while the popup is open; I leave that alone. The diff semantics stay the same: a change in blinking or selection rebinds the row, while identity still follows `text`.

A test should cover four behaviours. Clicking a keyword sets `isSelected`, rebinds that row and opens the popup anchored to it. Dismissing the popup clears the selection on the same position. Submitting an existing keyword scrolls to its index and marks only that item as blinking, with the others unselected. Rows keep their identity by text across updates.